After booking a hotel stay, a member who opens "my reservations" from the hotel screen does not get a usable list of their bookings. The reservation records carry a name, a season, entry and exit dates and a state, but the list screen cannot show them as rows. The member should see each booking listed with its name, season, stay ("entry - exit") and state. That way they can confirm what they booked without going back through the booking flow. The hotel scenario test should also cover this: a booking just made appears in the member's reservations.

The hotel scenario test already books a free room from today to tomorrow. It reads the stored booking from the stub server and checks the detail screen's minimum part payment of "$ 96.000". It stops there. The member-reservation model, ClubHotelMemReservation, holds nameReservation, season, entryDate, exitDate and state, but it does not implement ClubListable. So the shared ClubListAdapter cannot render it, and the reservations list has nothing meaningful to show. Making the model a ClubListable fits the way other lists in the app are built, and it avoids writing a bespoke adapter. Text1 is the reservation name, text2 the season, text3 "entry - exit" and text4 the state. The remaining listable hooks (tag, image, second button, availability texts, cell type) return null, false or 0, and the setters do nothing. isListableAvailable returns true so rows are not greyed out. The list screen itself probably needs a check that it builds a ClubListAdapter from these objects.

For the test, I extend the existing scenario rather than add a new one. It clicks showMyReservations on the hotel screen, follows to ClubHotelMemberReservationsActivity and waits on its listView. The list loads asynchronously, so a waitFor polls the adapter. The adapter may be null at first, so that is guarded. For each row the test inflates a view through getView and finds the row whose title3 equals the stored FechaInicio plus " - " plus the exit field's text. That row's title1 must equal the stored NombreReserva. Matching on the stay rather than the position avoids depending on list order when the stub holds other reservations. Returning the name comparison for the first matching row keeps a wrong title from being hidden by a later row. The test needs an android.view.View import.

Unrelated fixes go in at the same time. The schedule's date listener now also refreshes the header, which means setDateTextView goes from private to internal. The EIM step 4 validator-name label uses its own string.